The happy-hour button in the article edit dialog doesn't apply happy-hour pricing to ordinary articles. For example, a "Pils 0,5" at 3.80 should drop to 3.04 during an active happy hour, but its price stays the same. Happy hours should be found for the article's own category.

In Dialog_ArtikelNumberPicker the happy-hour lookup builds a key and passes it to getTBL_HAPPYHOUR along with the weekday. "FREE" rows use "0". Every other row uses artikelTable.getArtikelGroup(). The TBL_HAPPYHOUR entries are probably keyed by category, not by article group, so normal articles find no matching happy hour and keep their full price. The fix is to use artikelTable.getCatID() as the key. The "FREE" branch stays at "0", and I'll update its comment to talk about category instead of group. I still need to check the query inside getTBL_HAPPYHOUR to confirm which column it compares against.

A test should set up a valid happy hour by setting Zeitbis on TBL_HAPPYHOUR to a future date. Then it should order "Pils 0,5" from "Bier" at the Theke and check the row shows 3.80. Finally it should press the hh button in the edit dialog and check the row price becomes 3.04.